When the gallery is opened on a single picture from this device, the photo viewer puts it under the generic folder path instead of the folder it actually lives in. Swiping then shows the wrong set of pictures, or none. A local picture should open among the other pictures of its own folder.

Right now the launch code for a single item passes FOLDER_PATH as PhotoPage.KEY_MEDIA_SET_PATH, whatever the item is. That constant names no particular folder, so PhotoPage has no real album around the picture. To find the folder I need the item itself. I can ask the DataManager for the MediaObject at itemPath. If it is a LocalMediaItem, I append its bucket id to FOLDER_PATH, which probably gives the path of that bucket's set. I use the bucket id because that is how the rest of the data layer groups local pictures into folders, so the path the viewer already reads stays the same kind of thing. If the object is not a LocalMediaItem, or comes back null, I leave the set path out altogether rather than send the bare folder path. PhotoPage probably then shows the item alone, and I still need to check how it behaves with no set path.

This needs two new imports, LocalMediaItem and MediaObject. For the test, I want to put pictures in two different directories and open one of them by its content URI. Then I check that the viewer's set is the bucket of that picture's directory, and that paging stays inside that folder.